The detail adapters that set up the video player (the wonderful-videos detail list among them) are written against types and callback methods with unclear one-letter names: the option builder is `a`, the callback is `b`, and its overrides are `c`, `i` and `f`. Nobody can tell which player event each override handles, so the playback and orientation logic is hard to review and easy to break. I want these adapters written against the video player library's own named classes and callbacks, with playback behaviour unchanged. Like counts should also use the same compact count format as the other detail screens.

Right now `WonderfulDetailAdapter` makes a new `a` option builder on every bind. It passes an anonymous `b` as the all-events callback, with three overrides. `c` sets the player up again with the URL and the captured title, then starts it, so the row replays. `i` only calls super. `f` calls `orientationUtils.backToProtVideo()` when `orientationUtils` is not null. The like label goes through `CountFormatter.formatCount`. None of these names says what it does, and that hides the intent of the code.

The fix is to use the library's public types: `GSYVideoOptionBuilder` for the builder and `GSYSampleCallBack` for the callback. From what the bodies do, `c` is `onAutoComplete` (replay when playback ends), `f` is `onQuitFullscreen` (go back to portrait) and `i` is `onPrepared`. I have to get this mapping exactly right. The sample callback has an implementation for every event, so a wrong mapping would still compile with `@Override` and would quietly move the replay or orientation logic onto the wrong event. I prefer using the library names directly over writing a local wrapper callback with readable names. `HomeDetailAdapter` already imports `GSYSampleCallBack`, so this brings the adapters into line without adding another layer.

The method bodies stay the same. The null check on `orientationUtils` stays. The per-bind builder stays too, so no option carries over between rows. That is unlike `VideoDetailAdapter`, which shares one builder and relies on resetting the URL, position and callback before each build. The like count moves to `CountFormatter.formatCompactCount`, the same call the other detail adapters are switching to. I still need to confirm what that method returns for small counts, so this screen does not start showing a different format for them.

The same cleanup reaches `VideoDetailAdapter`, `HomeDetailAdapter` (only the override names there, since it already uses the readable callback type) and `GoodsDetailAdapter`, where the Glide loading code gets the same treatment with `RequestOptions`, `CustomTarget` and `onResourceReady`. A test should check three things. First, completing playback calls `setUp` with the same URL and title and then `startPlayLogic`. Second, leaving fullscreen calls `backToProtVideo`. Third, the like label shows the compact-formatted count.